The room-session code is hard to follow because several names say the opposite of what the code does. The callback that hands a whole incoming message to the activity is called `sendReliableMessage`, the same name as the fragment's outgoing send. The pending-message field is called `senderId` even when it holds the recipient of an outgoing message. The leave method carries an unexplained "2" suffix. Rename these so incoming delivery reads as a received-message callback (`onMessageReceived`) and leaving reads as `leaveRoom`, with no change in behaviour. Also drop leftover unused locals.

Today `deliverQueuedMessages` pops each completed `PendingMessage` and calls `gameListener.sendReliableMessage(m2.senderId, …)`. On `BaseLinkActivity` that method is really the hook for a message that has arrived whole. The fragment also has its own `sendReliableMessage(String, byte[])`, which `MessageSendThread` uses to push outgoing data. Two methods with one name and opposite directions invite mistakes. `PendingMessage.senderId` has the same problem. It is the sender for incoming chunks, but in `outgoingQueue` the thread passes it as the destination. A neutral name, `participantId`, is correct in both roles, so I prefer it to keeping `senderId` and adding a separate recipient field. `leaveRoom2` has no first version to distinguish it from, so plain `leaveRoom` fits. `createRoomFromIntent` reads a `Bundle extras` it never uses. The part-1 branch copies `partialMessages` into an alias `mlist` for no reason.

The renames must reach every caller and override together. The base activity's empty callback, the `DrawItActivity` override, the listener in `RoomMessagesTest`, `ReadyTimeoutRunnable`, the cancel branch in the base activity's result handling, and `DrawItActivity.leaveRoom` all need updating. The danger with renaming an overridable callback is that a subclass keeping the old name silently stops receiving messages. The overrides I know of carry `@Override`, so the compiler should catch any I miss. Any other subclasses still need a look.

Behaviour must stay identical. Chunk matching still uses `equalsIgnoreCase` on the id. A new part 1 still discards unfinished partials from that participant, and the final negative part still removes the partial whether `appendPart` succeeds or not. The `ClassCastException` drop path is untouched. `DrawItActivity` ends up with its own `leaveRoom` calling `roomSession.leaveRoom()`. These are different classes, so nothing recurses.

A test should pin down that a message split into chunks from one participant is reassembled and delivered exactly once through the renamed callback. It should carry the right participant id. A fresh part 1 should discard a stale partial from that participant, and interleaved chunks from different participants should not mix.